When I hide, in settings, the series that the Browse tab is currently showing and then go back to the main screen, Browse does not switch cleanly to a series that is still visible. Its series spinner and figure pager should update together, and the pager should show a figure from a remaining series instead of stale content or a failure. The List and Grid tabs should also drop the hidden series' figures. The existing settings test misses this case because it hides a series that Browse is not showing, so it should be tightened to cover it.

When the hidden-series preference changes, `MinifigSeriesSpinnerFragmentBase` rebuilds the spinner adapter. In the `reload` branch it then calls `_spinner.setSelection(...)`, clears `_seriesMinifigs` and calls `onSeriesChange()`, all synchronously while the fragment is coming back to the foreground. For the Browse tab, `onSeriesChange()` probably repopulates the `ViewPager`'s `FragmentStatePagerAdapter`. That adapter commits fragment transactions, and a pager adapter may not commit while the fragments are in the middle of resuming. So the case where the selected series itself disappears is exactly where Browse goes wrong. List and Grid only rebind list data and do not hit this.

My fix is to wrap those three calls in a `Runnable` posted to `_spinner`. It then runs on the next pass of the message loop, after the resume has finished, and the pager can commit normally. I prefer this to forcing the commit through with a state-loss-tolerant variant, because that would hide the ordering problem rather than avoid it. It is also simpler than moving the reload into another lifecycle callback, since the spinner adapter rebuild can stay where it is. One trade-off is that the spinner briefly shows its adapter default before the posted selection applies. The runnable also reads `_series` and `_spinnerSeriesPosition` only when it runs, not when it is posted. I still need to check that nothing changes `_series` in between, and whether a fragment detached before the post runs could cause trouble.

The test needs to hit the failing case. I will explicitly set the Browse tab's series spinner to position 0 and assert the pager shows set `8683-1`. Then, in the hidden-series dialog, I will tick position 1 (series ID `"1"`) instead of Team GB at position 3 (ID `"101"`). To read which figure Browse is on, I will add a small helper. It takes the pager's current item from its `FragmentStatePagerAdapter` and reads the `MINIFIG_SET_ID` argument.

After the restart, the test should pin down several things. The series spinners still report 3 entries. The List adapter and the Grid's needed-figure count both become 5, down from the 6 the old test expected. Browse now shows `8684-1`, and analytics still records no events. Because the posted runnable runs on the main looper, the existing `idle()` calls after tab selection and restart should be enough to flush it before the assertions.